The connection details screen loses its installation, connection and group when the fragment is recreated, for example after a rotation or after the process is restored. It then shows nothing useful or fails. The screen should keep showing the same connection after recreation.

Right now the fragment reads installation, connection and groupNumber only from the arguments bundle, under "Installation", "Connection" and "Group". That read happens only on the branch where savedInstanceState is null. When the system recreates the fragment, savedInstanceState is non-null, so those fields stay unset. The later `if (installation != null)` setup then does not run. The values are never persisted or read back on recreation, so the cause is missing state handling on the recreation branch.

I'll override onSaveInstanceState to put the three values into outState under the same keys the arguments use. I'll also add an else branch that restores them from savedInstanceState. Re-reading getArguments() on recreation would probably also work, since fragment arguments survive. Saving the live fields keeps whatever the fragment currently holds, though, and it follows the existing structure.

LocalConnection and Installation must be Serializable, and the casts already assume that. A test should rotate or recreate the fragment and check that the same connection and group are still displayed.